The Kotlin compiler reports "parameter is never used" warnings in the guest login screen. The dialog button handlers for the expired-guest and not-registered-guest prompts declare named lambda parameters they never read. The logon and system-info response callbacks do the same. A similar unused parameter exists in the guest authentication screen's response callback. These warnings clutter the build output and hide warnings that matter. The lambdas should state clearly which arguments they ignore, so the warnings go away. Behaviour of the login, registration and cancel flows must not change.

Several lambdas in LoginGuestActivity bind parameters and never use them. The positive and negative button handlers on both MaterialAlertDialogBuilder prompts bind the dialog and button index as di and i. Their bodies only clear access, save config, and show either the registration or the connect screen. The GuestLogon requestResponseCallback binds vxRequest and obj. vxRequest looks like it is used further down, so I'm keeping it, but obj is never read. The nested MxSystemInfo callback binds vxRequest2 and obj2 and reads neither. It only clears the timeout, hides the loader and sends the broadcast. Each unused name gives a compiler warning.

The fix is to replace each unused parameter with an underscore and keep vxRequest where it is read. I prefer this to suppressing the warning with an annotation. An annotation would also hide warnings about future real mistakes, and the underscore states at the call site that the argument is deliberately ignored. I can't drop the parameters, because the button listeners and requestResponseCallback expect two arguments.

In LoginGuestAuthActivity the callback binds the request as requestUUID with an explicit type and never reads it. The body refers to the outer request variable instead. Replacing the name with an underscore and keeping the VxRequest type annotation keeps the lambda's type explicit. vxResponse stays named because it is read.

The main edge case is renaming something that is still used. Before each replacement I'll check that the body never refers to the old name, or the build will fail. No runtime behaviour changes, so there is nothing new for a test to pin down. A clean compile with the warnings gone, plus an existing or manual run through the register and cancel buttons and the logon path, should be enough to confirm nothing moved.